The comment above the camera setup in DirectChildFragment says the initial view is tilted 30 degrees. That misdescribes what the CameraPosition call appears to do, which is no tilt and a 30 degree bearing. Readers tuning the map view get misled, so the comment should match the behaviour.

After initAMap, the fragment builds a CameraUpdate from a new CameraPosition centred on the latitude and longitude saved in CommonSP, and keeps the current zoom. The comment calls the result "a 30 degree tilt". As I read the AMap CameraPosition constructor, the arguments after the target are zoom, tilt and bearing, in that order. So the 30 probably goes into the bearing slot and the tilt is zero. I check the actual tilt and bearing values in the call before I edit the comment, so the new wording describes them correctly.

The camera behaviour is right as it is. The fix is to make the comment say the map centres on the saved location at the current zoom, with no tilt and a 30 degree bearing. I leave the call itself alone, because changing it would alter the map view users see. Since nothing at runtime changes, there is nothing for a test to check.